The file-sync callback can fire more than one restart for a single stalled or lossy transfer. Three paths can each decide to stop and restart the sync: the packet-loss watchdog, the final-packet handler, and the stop-reply timeout handler. They run on different threads and each checks and then sets the `isStoping` flag in two separate steps, so two of them can both get through. Only one restart should ever happen per callback, whichever path notices the problem first. Otherwise duplicate resume or retry runs may compete on the same session.

Three places in this callback decide that a sync should stop and start again. The watchdog in `handleMessage` schedules `restartSyncFromCallback`, the packet-loss branch of the final-packet handler schedules `resumeSync`, and `handleTimeout` schedules `retrySync`. The comment already says `isStoping` allows only one restart per callback. Yet each site reads the field and writes it in a later statement, with nothing synchronizing them. The watchdog runs on its own scheduled thread while the responses come in elsewhere, so two sites can both read false before either writes true. Both then queue an async restart. In `handleTimeout` the gap is wider still, because `cancelSyncTimeout()` runs between the check and the set.

I want the check and the set to be one atomic step that every site uses. A small synchronized method does this. It returns true only for the caller that changes the flag from false to true. Each site keeps its own follow-up work: cancelling the timeout, logging, and scheduling its own restart method. Only the gate changes. An AtomicBoolean with compareAndSet would work as well. Making the field volatile would not be enough, because it still leaves the read-then-write race open.

Nothing else in the file needs to change for this. If any code elsewhere resets `isStoping` back to false, it probably should write under the same lock, and that still needs a look. A test should drive the watchdog, the final packet and the stop-reply timeout at the same moment from separate threads. It should assert that exactly one of the three restart paths is scheduled.